The login callback LoginActionHandler is typed against ChannelPresenter, but the login screens work on the login view model. The handler should take and hold the login view model so the screen's callbacks all point at the same object and the login flow stays consistent.

Right now LoginActionHandler keeps its view model as a ChannelPresenter. On index 0 it sets the code state to false, clears the error message and pushes ScreenStep.INSTANCE. That flow belongs to login, and the neighbouring classes (ComposableHost, ToggleStateAction, DialogActionLambda, ScreenLambda2) are all being moved to LoginViewModel. If this handler stays on ChannelPresenter, it no longer fits the object those callers pass in. I am only changing the declared type of the field, the constructor parameter and the local in the index-0 branch. The body and the index dispatch stay as they are. The local name channelPresenter looks stale, but renaming it is cosmetic, so I'll leave it.

LoginViewModel still needs a check that it exposes setErrorMessage and pushScreen with matching signatures. The comment says the codeState value type depends on the index, Boolean for index 0 and String otherwise, and I am not touching that. A test should show that index 0 resets the flag, nulls the error and pushes ScreenStep on the LoginViewModel it was given.